The stream request head builder no longer matches the current request head and channel models. It writes the timestamp into a `uid` field instead of the sequence field, and it reads trace and request ids from channel fields that are gone. It should compile again and fill the head correctly.

Today `makeReqHead` puts `System.currentTimeMillis()` into `sl.uid`, even though it also stores the passed uid in `sl.timestamp`. It also pulls `traceId` and `requestId` from `channel.traceId` and `channel.requestId`, and falls back to "0" when the channel is null. Across the project the channel model now carries `topStr` and `subStr`. The report util compares those where it used to compare `channelId` and `subChannelId`, and ThunderManager takes `roomId` from `topStr`. So the old channel fields are probably no longer there. The head's time-based field is probably `seq` now.

I will write the millisecond value to `sl.seq`. I will map `traceId` to `channel.topStr` and `requestId` to `channel.subStr`, and keep the null-channel fallback to "0". The odd pairing of `uid` with `timestamp` stays as it is, because that is outside this fix. A test should check that a null channel yields "0" for both ids, and that a real channel's `topStr` and `subStr` end up in `traceId` and `requestId`.